The speed meter widget draws its needle and speed text at the wrong vertical position on every screen size. The per-device offset that is meant to scale with the view's height comes out as zero, as though the view had no height. Separately, when the measured speed goes past the top of the dial's highest range, the needle does not move to the end of the dial and keeps whatever angle it had before. The offset should follow the view's real height, and speeds above the top range should peg the needle at full deflection.

In the constructor, SpeedMeter chooses a branch from the display's width and height and sets intialheight to getHeight() divided by 50, 10, 30 or 8. At construction time the view has not been measured or laid out yet, so getHeight() returns 0 and intialheight is 0 in every one of those branches. Whatever onDraw does with intialheight therefore never gets the device-specific offset. The tablet branch is different and I still need to look at how it sets its value.

Moving the arithmetic into onDraw would work, but it would repeat the division on every frame for a value that only changes with size. A global layout listener could also work, but it adds more moving parts. My plan is to keep the device classification in the constructor and store only the divisor in a new field. Then I override onSizeChanged, which Android calls with the real height whenever the size is set or changes, and compute intialheight = h / heightDivisor there. That also handles later resizes, such as rotation. I guard against a divisor of 0 so that a branch which never sets it, which is probably the tablet case, keeps its existing intialheight and cannot divide by zero.

For the angle, the speed-to-angle code handles a set of ranges, and the last one ends at 20480. When Speed is above 20480, none of the conditions match, so angle_of_deviation keeps its previous value and the needle freezes. I add a final branch that sets it to 180, which I take to be full deflection of the dial. The invalidate that follows already redraws the view. A test should check that intialheight equals the height divided by the chosen divisor after a size change and stays untouched when the divisor is 0. It should also check that a speed above 20480 produces an angle of 180, while a speed of exactly 20480 still goes through the last range.